The push-lines test doesn't follow the path a real user takes. It opens the line-speed screen (TestSpeedActivity) directly with a bare intent, from an app state where nobody is logged in. A real user receives the host push while logged in and reaches that screen from the me tab's 线路切换 row. The test should put a logged-in user on the me tab, deliver the push there, and open the line screen through that row. Then it proves the pushed line is timed on the screen users actually see.

Right now pushedLineBecomesTheApisLineAndIsTimed builds an encrypted, %-escaped payload carrying the new line's base URL and delivers it as a push. It then checks that SP_NETWORK_API's URL_PUSH_LIST_TAG_API contains that URL. After that it starts TestSpeedActivity from the application context with FLAG_ACTIVITY_NEW_TASK. No user is logged in and no MainActivity exists, so the test skips the navigation entirely. That is not how anyone reaches the screen. It also means the check that the line is timed could pass even if the me tab's entry were broken, or if the push were handled differently once a session exists.

The driver already offers logIn, meTab and tapMeRow. So I'll log in first with a test account and switch to the me tab before the push arrives. In place of the hand-built intent, I'll tap the 线路切换 row. The existing waitFor(TestSpeedActivity.class, 5000) still picks up the screen, because tapping the row should launch the same activity. That makes the Intent import unnecessary, and MainActivity needs importing. I prefer this over keeping the direct start and just adding a login: only the tap covers the route a user takes. The class comment should say the push reaches a logged-in user and the screen is the me tab's 线路切换.

The assertions stay as they are. The stored line list must contain the pushed base URL, and a row in speedList must show a time matching digits followed by "ms" within 5000 ms. One thing still needs a look: that the test account passed to logIn exists on the test server, and that tapMeRow matches the row by its exact label.